The generated-style DAO implementation for table lxqd is called NoteDao_Impl, yet it implements RecordDao. Nothing in the codebase uses "Note" for this DAO, so the name misleads anyone reading LingGanDatabase_Impl or looking for the implementation. The class should carry a name that matches the interface it implements, with no change in behaviour.

LingGanDatabase_Impl imports NoteDao_Impl. It registers that class's getRequiredConverters() under RecordDao.class in getRequiredTypeConverters(). In lingGanDao() it lazily builds one NoteDao_Impl under synchronized(this) and caches it in the volatile mLingGanDao field. The class really implements RecordDao, so the mismatch is only a naming problem. I am renaming the class and its constructor to RecordDao_Impl, which follows the Interface_Impl convention that Room uses, and moving the file to match.

In this file I need to update the import, the converter registration and the instantiation. The comment in lingGanDao() also names the class, so it needs updating too, or it will point at a class that no longer exists. The locking and caching logic stays exactly the same. Other references to NoteDao_Impl elsewhere in the project still need a search. A test should confirm that lingGanDao() returns a RecordDao_Impl, that repeated calls return the same instance, and that the type-converter map still maps RecordDao to the implementation's converters.